Nothing pins down what happens when the app holds an Okta access token that is close to expiring and several fuel API requests go out at the same moment. If the token refresh that such a request sets off holds up the other requests, the app would stall with no error at all. I want a regression test in the sign-in back-ends suite showing that two concurrent requests, made with a soon-to-expire Okta token, both finish once the refresh is over.

The suite already builds each sign-in back end through its session manager and drives the Okta dialog flow. It never looks at what the shared network stack does with an Okta token near its expiry. The OkHttpClient from the Koin GlobalContext probably has an interceptor that sees a token about to expire and refreshes it before sending. The risky case is concurrency. A second request that arrives while the refresh is running has to wait for it and then go on. If the refresh takes a lock or a latch that is never released, or is released in the wrong order, that request hangs forever, and a single-request test would not catch it.

So the test sets up the Okta back end through the existing backEnd helper, with an OIDCConfig. It sets oktaTokens to an OktaCredential whose accessTokenExpiresOn is sixty seconds from now, in epoch seconds, so the token is still valid but near its end. It then starts two threads that each call the eptoken endpoint under fuel_api_base_url through that client and close the response. An AtomicInteger counts the calls that finish, and waitFor with a 15-second timeout expects both.

The check is about completion, not the refresh result. That keeps it stable whether the stub server's refresh succeeds or fails. One limitation remains: if execute throws, that thread never increments the counter. The failure then shows up as a timeout rather than the underlying exception, which is acceptable for a hang test but worth knowing when reading a failure. The imports for OktaCredential, OkHttpClient, Request, AtomicInteger and thread are the only other additions the test needs.